The view-model factory for local splits is written against opaque, single-letter types: it implements e.n.a.b, takes an i.a.a provider, and overrides a(x) returning a0. Rewrite it against the real AndroidX/Hilt and javax.inject types. Nobody can tell what it plugs into as it stands, and it has to stay in step with the other factories being moved over.

Today LocalSplitsViewModelFactory implements e.n.a.b. It holds an i.a.a<SplitFileManager> and overrides a(x), which returns an a0. On every call it builds a new LocalSplitsViewModel from repository.get(). From how they are used, these names probably stand for Hilt's ViewModelAssistedFactory, javax.inject.Provider, SavedStateHandle and ViewModel. The component and the sibling factories for Library and ProjectSplits are moving to those real types.

I'll switch the interface to ViewModelAssistedFactory and the field and constructor to Provider<SplitFileManager>. The override becomes create(SavedStateHandle) returning ViewModel. I'm keeping the per-call read of the provider so that its behaviour stays the same. The handle is still ignored.

Whatever in the component constructs this factory must now pass a Provider, and that still needs a look. A test should check that each create call returns a fresh LocalSplitsViewModel and calls the provider each time.